After a user signs in, the main screen can offer to switch to the new app icon. Nothing checks this today. The offer should appear exactly once per sign-in, even if the main screen opens again in the same session, and that second main screen must still load its Documents list. I want a test that fixes this in place so a duplicate or missing offer is caught.

The existing MainScreenTest tests reach the main screen by building MainActivity straight from createHomeIntent after setting up the session. That skips the real sign-in path, which is probably where the icon-change offer is triggered. So I want a helper that signs in the way a user does. It posts credentials to the stub server's SSO login, opens AuthenticationActivity with the returned token in a lifeboxbusiness://sso deep link, and hands back the intent of the screen it starts. The test sets UriProvider.baseUrl to the stub server and turns off onboarding with shouldShowOnboardingScreen = false so nothing sits in front of the main screen.

To count offers, I look through ShadowDialog.getShownDialogs for dialogs whose decor view contains the business_app_change_icon_message text. The offer may arrive asynchronously, so the first wait is for both the Documents tab and at least one offer. Then I open MainActivity a second time from createHomeIntent and wait for its Documents tab. Waiting until the count equals one would pass at once and prove nothing. Instead I idle the main looper repeatedly with short sleeps so a late second offer has time to show, then assert the count is exactly 1.